BedtimeReminderManager and TaskHandler need to turn the bedtime reminder on or off through SettingsManager. BedtimeReminderManager does this until a deadline, for a snooze, the next window or a dismissal. TaskHandler's kind 8 does it with a plain off. SettingsManager has no declaration for either write, so these callers have nothing to call. The manager should expose both writes, each returning a batch the caller can apply.

SettingsManager today declares the reads BedtimeReminderManager and TaskHandler use (currentSettings, isActive, isFeatureActive, isCached), plus observe() and setFlag, all abstract. Its class comment says setEnabled and setEnabledAt are left unwritten because no body or result type for them appears anywhere. But the callers apply the results with submit() and commit(), which tells me the result is a write batch of the settings entry. I'll declare both as abstract methods returning ChatCommandBatch: setEnabledAt(boolean, long deadlineMs) and setEnabled(boolean). ChatCommandBatch is probably the batch type that offers submit() and commit(), but I still need to check that it really has both. Keeping them abstract fits how this class treats every other store read and write, since the concrete manager owns the bodies. Giving them a guessed body would invent store behaviour.

For setEnabledAt, the deadline is meant to match the timeout BedtimeReminderManager posts for kinds 4, 5 and 9, so the doc should say that. The static shardOf still has no known body and stays unwritten. The class comment needs rewording to reflect that. A test should pin down that kind 8 calls setEnabled(false) and then submit(). It should also pin down that kinds 4, 5 and 9 call setEnabledAt with the posted deadline and then commit().